In the loyalty program's condition steps list, the points badge and the step label draw their text and icon in the brand primary colour. They sit on a background that is also the primary colour at 0.9 alpha, so the text is hard or impossible to read. The foreground colour for these badges and labels should be a fixed colour resource that contrasts with the primary-coloured background. This should hold for both view types in the list.

In ConditionStepsAdapter, three spots style a badge or label over a shape from DrawableUtils.createShape. That shape has a 4dp corner radius and a solid fill of ViewUtils2.withAlpha(0.9f, ViewUtils.primaryColor()). The first two are the points badge, which sets iconColor and titleColor, and the "step N" TextView, which calls setTextColor. The third is a second points badge further down that also builds its title with StringFormatter.getWord(me, "point"). All three set their foreground to ViewUtils.primaryColor() as well, so the foreground nearly matches the fill and contrast is close to zero.

I'll leave the background as it is, since the brand tint is wanted there, and change only the foreground. I'll resolve it with ViewUtils.getColor(this, 2131100964), using the view itself as the context source. The raw integer is unclear as written. It probably maps to a project colour resource that reads well on the primary colour, and it should be checked against the resources before I rely on it. Another option is to compute a contrasting colour from primaryColor() at runtime. That would handle any brand colour, but it adds logic the adapter doesn't have today, so a fixed resource is the smaller change.

I must apply the same value at all three sites so the two points badges and the step label stay consistent. The visibility logic, which hides the badge when step.points is null, stays as it is. The step numbering also stays absoluteAdapterPosition + 1. A UI test should bind both view types and check that the icon, title and label colours equal the resolved resource colour, not primaryColor().